The Year list item holds its view type in a field named `typo`, which reads like a spelling mistake and hides what the field means. It should get a clear, descriptive name. The KDoc on Year and on ListItem.getType should match it, so readers of the list-item code aren't confused.

Year has a Room-mapped `ydate` column. It also has an `@Ignore`d field `typo`, defaulting to 2, which `getType()` returns so the adapter can tell year headers from Payam rows (which return 0). The name `typo` says nothing about its role and looks like an error. The class KDoc and the ListItem.getType KDoc both repeat the word. I am renaming it to `itemType`, which says that it is the list item's view type. I am renaming the two-argument constructor's parameter to match. Behaviour does not change. The field stays `@Ignore`d and keeps the default of 2, so rows built by Room through the no-arg constructor still report type 2.

Because the field is ignored by Room, the rename does not touch the schema and needs no migration. The interface comment has to change too. Callers that read or set `typo` directly, or that pass it as a named argument, still need a look across the project. A test should check that a default-constructed Year reports type 2 and that the two-argument constructor's value comes back from `getType()`.